On the change-password screen, the eye toggle next to the new-password field behaves backwards. The field starts hidden, but the first tap keeps it hidden instead of revealing it, and later taps do not mask it properly. Users should see the password on the first tap and have it hidden again on the second.

In ChangePasswordActivity, pwdVisible and confirmPwdVisible start as true, but the layout starts both fields hidden with the closed-eye icon. So the first tap on pwdEye takes the "hide" branch, and the field stays masked. The hide branch also sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. With no TYPE_CLASS_TEXT class bits, that value probably does not give the password transformation, so the field is not really masked. I start both flags at false so they match the layout. I OR in TYPE_CLASS_TEXT in both hide branches, for pwdEye and comfirmEye. The comment then gets rewritten to match.

The test opens the change-password screen from the mine screen, going through UserProfileActivity. It taps pwd_eye once and checks that etNewPassword's transformationMethod is no longer a PasswordTransformationMethod. It taps again and checks that the password transformation is back. That covers both the wrong start state and the incomplete hide inputType. The confirm field uses the same pattern and could get a matching test.